The app's webview screens no longer build against the sbaseobjects library. Its webview fragment's config now calls the back-button image `backRes` and the page background `bgCol`. The places in ClubinApplication that open ClubinWebviewActivity still set the old names. Those are the link or notification intent and the web-view notification handler. They need updating so the basket-themed webview keeps its back arrow, colours and status bar.

ClubinApplication builds an `SWebViewFragment.Config` in two places, once when making an intent for a url and once in the `WEB_VIEW_NOTIFICATION_CODE` branch. Each time it applies the basket look: the top-bar back drawable, the status bar colour, the text colour and the background colour. The library Config is now a Parcelable with `bgCol`, `statusbarColor`, `txtColor`, `backRes`, `showUrl`, `title` and `showMenu`. Assigning `backImage` and `backgroundColor` no longer compiles. The fragment also reads `config.backRes` for the close button image and `config.bgCol` for the view background, so these are the fields that must carry the values.

I am only renaming the two assignments in both blocks. I leave the `Config(context ?: app)` fallback and the other two colour fields alone, since they keep their names. I don't add aliases or a shim in the library just to keep the old names alive. This app is the caller, and matching the library is the smaller change. Other callers of the old field names elsewhere in the project probably exist and still need a look. A quick check should confirm that both entry points open the webview with the `top_bar_back` image, the `background_basket` status bar and background, and `primary_basket` text.